Content lambdas and callbacks in this package are typed against opaque local interfaces (iv3, ev3) with methods named o and h, and not against Kotlin's standard function types. ResultCardContent and similar classes should implement the standard two- and one-argument function interfaces and be invoked through invoke. Then they work directly with Kotlin and Compose callers, and their intent is readable.

ResultCardContent currently implements iv3 and exposes its two-argument body as o(Object, Object), switching on variant. Inside variant 0 it builds the name text field by passing a remembered function reference, cast through FunctionReference2 to ev3, into StoreWriter.textInput. These interface names are unclear. From their shape they look like the one-argument and two-argument function types, so I am replacing them with kotlin.jvm.functions.Function2 and Function1 and renaming o to invoke. The interface's single method has to change name with it, or the override annotation fails.

This can't be done in this class alone. StoreWriter.textInput's parameter type must become Function1, or the cast will not match its signature. FunctionReference2 has to be compatible with Function1 as well. The sibling classes that are moving the same way include SettingsContentLambda, ChatItemKeyFunction, RecommendationClickAction and IndicatorDrawer. Any caller that still calls .o or .h on these objects needs a look. A reasonable test invokes variant 0 and variant 1 through Function2.invoke. It should check that the variant 0 text field still gets a working setter and that variant 1 still delegates to ChatContentWriter.resultCard.